The login bottom sheet extends the Material bottom sheet fragment directly, so it does not get the behaviour the app's other bottom sheets share through the project's own base sheet. It should be built on that common base, so that it behaves like the app's other sheets and future changes to the base reach it too.

LoginPopupFragment is a Hilt entry point declared as @AndroidEntryPoint(BottomSheetDialogFragment::class). It collects the phone number, requests the OTP, observes its own ApiResponse LiveData and opens OtpActivityNew. Because it extends the Material class directly, it skips the app's shared base sheet in com.syrizo.compose. The fix is to name BaseBottomSheetDialogFragment in the annotation and swap the import. The class still extends Hilt_LoginPopupFragment, so the generated parent changes and nothing else in the class declaration needs to.

I want to confirm that BaseBottomSheetDialogFragment is open, is a BottomSheetDialogFragment subclass, and does not declare final any lifecycle method this fragment overrides. The BottomSheetBehavior and BottomSheetDialog casts used here, probably for expansion, should still work. A test should show the sheet opens and expands, and that OTP results still reach onChanged and launch OtpActivityNew.